The popup title bar builds its back button and title entirely in Java, and the book and series detail screens assemble their whole layout by hand around it. Their views have no ids, so tests have to scan the view tree for text or button labels to find anything, and the back button cannot be reached at all. The title bar should look and behave as it does now, but its parts should be addressable by id, so screens and tests can find and tap them directly.

Right now the PopupFragmentTitle constructor creates the return ImageView in code, with the left-back mipmap, a centered scale type, 12dp padding and a 48dp height pinned to start and center-vertical. It also creates a centered, single-line, end-ellipsized 17sp title TextView with 56dp side margins. Neither child has an id. That is why a test like the bookshelf one has to walk every view looking for a Button with matching text, and why it has no clean way to press "return" after adding a series.

I'll move both children into a layout resource and inflate it into the FrameLayout with attachToRoot true. Then I look up the two views as ptf_return and ptf_title. The click listener and the 48dp minimum height stay in code. The XML has to reproduce the padding, gravities, margins, text size, single-line and ellipsize settings, or the bar will look different. The title color was set in code from titleColor, so the layout has to give the title that same color. Once the layout takes over, the TextUtils and Gravity imports are no longer needed.

The same idea applies to the two fragments. BookDetailFragment and SeriesDetailFragment each inflate a layout with ids instead of building LinearLayouts by hand. The title bar is declared inside those layouts, so the two-argument constructor has to keep working when the bar is inflated from XML. The buy-channels button must still start out gone and the list must keep its weight. A test should find R.id.ptf_return inside a fragment's view, tap it, and check that the screen goes back. It should also read the "on shelf" text through the new ids.